In the image editor, the first drawing strokes can be swallowed by the zoom layer, which is enabled from the moment it is created. Painting should reach the paint view until the user picks the Zoom tab. The editor test that strokes the image should pass without the leftover debug printing.

ZoomLayout's onInterceptTouchEvent returns isEnabled(), and nothing in its constructor turns it off. So before the Zoom tab does anything, the layout steals touches and the stroke never reaches PaintView. I had been chasing this with debug output: a constructor print of isEnabled(), a setEnabled override that dumps a stack trace, and two DBG prints in ImageEditorTest around the stroke showing zoom.isEnabled(), the paint size, the mode and the undo count. The fix is to call setEnabled(false) in the ZoomLayout constructor, with a short comment saying the Zoom tab enables it. I could make onInterceptTouchEvent check the current tab instead, but the enabled flag already drives interception, so the default is the right place to change.

With the cause settled, all the DBG output goes: the two printlns in the test and the override and print in ZoomLayout. The test keeps its checks. After a stroke at the centre with offset 0, the pixel at .5,.5 has alpha 0, the pixel at .5,.66 is RED, and tv_undo1 is fully opaque. Those checks already pin the behaviour, since they fail whenever the zoom layer eats the touch. I should probably still check that the Zoom tab handler really calls setEnabled(true).